The month pages in the custom calendar view never become visible. Each page starts fully transparent, and nothing ever raises its opacity, so the calendar area stays blank. The month currently shown should appear opaque, and neighbouring months should come into view as the user swipes to them.

The comment I am writing says the CalendarPagerAdapter adds each month page at alpha 0. Once the pager is set up in CustomCalendarView, nothing restores that alpha, so every page stays invisible, including the current month. I could set alpha to 1 inside the adapter, but that would throw away the fade-in that the zero alpha seems meant to support. A PageTransformer on the SwipeablePager is a better fit. It gives each page an alpha of one minus the absolute value of its position, clamped at zero. The page in place is therefore fully opaque, pages half-swiped are partly visible, and pages one or more positions away stay at 0. I pass false for reverse drawing order so the normal order is kept.

The edge case is a page that the transformer has not touched yet. I am relying on ViewPager calling the transformer after layout, so that the settled page ends up at alpha 1. A Robolectric test should build the view in an activity and idle the main looper. It should then check that exactly one child of the pager is a page for the current month with alpha equal to 1.